The game's shared viewport width is spelled `viewpoerW`, a typo that sits next to the correctly spelled `viewportH`. Every screen and game object that centers, clamps or bounds against the width has to repeat the misspelling. The width should be reachable as `viewportW`, matching its height counterpart, so the code reads consistently and new code doesn't trip over the odd name.

Right now Floor sets its collision rect and draws its texture across `game.viewpoerW`. It also centers the counter plate and the floor number on half of that width. The same misspelled field is read by ShopScreen, GameoverScreen, SplashScreen, Obstacle, PowerUp and Player for camera setup, centering and edge clamping. The value itself is fine; only the name is wrong. I want to rename the field on the game class to `viewportW` and update every reader at the same time. Keeping a deprecated alias would leave two names for one value, and the codebase is small enough to fix all at once.

No arithmetic changes. In Floor the rect, draw width and counter positions keep their exact expressions; only the identifier differs. What I still need to check is the game class declaration itself, plus any other file I haven't touched, since one missed reference breaks compilation. A build is the real test here. Beyond that, a quick visual check that floors, the counter plate and the player's wall bounce still line up at both screen edges.